The value-lookup helpers that read one or two columns from DB2 break on real data. A lookup that returns a SQL NULL in either column fails with a NullPointerException instead of producing a result. A row whose first column is NULL should be treated like a blank one: skipped by the vector and hash loaders, and kept under the empty key by the blank-keeping loader. A NULL in the second column should read as an empty string. Also, when the database connection cannot be opened, the lookups should fail with a clear SQL error instead of failing in some later step.

Right now each of getValue, getValues and getValuesBlank calls connect() and ignores its result. connect() returns a boolean, so a failed connection goes unnoticed and the query then runs against a connection that is not usable. The failure that follows probably says nothing about the real cause. I will test the return value and throw a SQLException with the message "dbConnect failed". That keeps the failure inside the SQLException family these methods already deal with. I rely on the boolean contract rather than checking con directly. Whatever cleanup runs after a failed connect probably reaches disconnect(), which closes con without a guard. That needs a null check there, so a failed connect is not followed by a second NullPointerException on close.

The NULL problem is in the three static loaders. Each one calls trim() directly on rs.getString(1), and the two hash loaders also on rs.getString(2), and getString returns null for a SQL NULL. A NullPointerException is not a SQLException, so the loaders' catch blocks do not handle it. It escapes instead of producing the documented null result. A Hashtable cannot hold a null key or a null value either, so passing nulls through is not possible. I will add a small private static trim helper that maps null to "" and trims everything else, and use it wherever a column can be NULL.

Edge cases follow from the existing blank rules. In loadVector and loadHash, the blank check on column 1 goes through the helper, so NULL counts as blank and the row is skipped. The later rs.getString(1).trim() in those two loaders only runs once the check has shown the value is not null, so it can stay as it is. Column 2 in loadHash and loadHashBlank goes through the helper, so a NULL value becomes "". In loadHashBlank, a NULL key becomes "", so NULL-keyed rows and blank-keyed rows end up as the same single entry, as the method already says. A genuine SQLException still makes a loader return null. I will update each Javadoc to mention NULL.

A test should query something like NULLIF(CODE, 'OH') against the states fixture. It should check that getValue drops that row and returns the rest in order, that getValues equals the normal expected map minus the OH entry, and that getValuesBlank, limited to the OH row, maps "" to "Ohio".